The audio activity carries some leftover clutter. A cast to AudioItem is redundant. The Android 6.0 API check is written as a bare 23. The 24-hour playlist cache age is a hard-coded 86400000 with a comment explaining the number. This should be cleaned up so the code reads clearly and the cache age has one source shared with the playlist manager, with no change in behaviour.

Three spots in the activity rely on magic values or needless syntax. The track-start path casts `adapt.getItem(trackIndex)` to AudioItem, but it only compares the result to null, so the cast adds nothing. `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23`, and `Build.VERSION_CODES.M` says the same thing more clearly. The playlist LOAD request builds `maxAge` from a literal 86400000L, plus a comment explaining that this is 24 hours. It drops to 0 when `showingTrackInfo` or `showingInfo` is set.

For the age, I want to use `Audio590864_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS`, since the manager is what interprets the age. Before relying on it, I still need to confirm that the constant exists there, is reachable from the activity, and holds the same 24-hour value. Otherwise the cache behaviour silently changes. Once it is in use, the comment only needs to explain the drop to 0. None of these edits should change behaviour, and the condition stays exactly the same. A test should check that the LOAD intent carries the default age normally and 0 when either info flag is set, and that `canWriteSettings` still defers to `Settings.System.canWrite` on M and above.